The click listeners rely on an unclear helper, `ze.j_2`, whose methods `e`, `d` and `b` give no hint that they are null checks. Anyone reading them has to guess what they do. The same checks should go through a well-known, self-describing null-check utility, with behaviour unchanged.

In AppClickListener.onClick, the host is cast to AppAdapter.AppHolder and the captured app to AppInfo. Each is then passed to `j_2.e` with the labels "this$0" and "$app" before `onClickApp` is invoked. From how it is called, `e` is probably a parameter null check. The other listeners seem to use `d` for expression values such as requireActivity() and `b` for a bare not-null check. These match Kotlin's `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`, so I will swap the import and each call for the matching Intrinsics method.

I won't remove the checks or write my own helper. Keeping the exact label strings keeps any null failure message the same, and the cast order and the invoke stay as they are. The same swap has to be made in every listener that uses `ze.j_2`, including ones that call it fully qualified. It is worth checking afterwards whether `ze.j_2` is still used anywhere. A test should confirm that a valid click still forwards the captured AppInfo, and that a null app still fails on the check before the callback runs.